The text-editing panels in the portrait editor are hard to follow. The visibility calls use raw 8 and 0 instead of named constants. The adapter and grid fields are named for the wrong purpose: the background-swatch adapter is called `textColorAdapter` and the background grid `alignGrid`. The names should match what each piece actually holds, so the tab listeners read correctly.

Today the colour tab listener hides the font grid, shows `colorGrid`, and hides `alignGrid` and `textOptionsLayout` using the literal 8. It then stores a `TextColorSwatchAdapter` in a field called `colorSwatchAdapter`. Meanwhile the background tab keeps its `TextBackgroundSwatchAdapter` in `textColorAdapter` and shows it in `alignGrid`. Alignment is really handled by cycling gravity on a tap, not by a grid, so the misleading names invite mistakes.

I'll rename the fields in the activity consistently. `alignGrid` becomes `textBackgroundGrid` and `textOptionsLayout` becomes `opacityLayout`, since it holds the opacity seek bar. The colour and background adapters take the names `textColorAdapter` and `textBackgroundAdapter`. Because `textColorAdapter` changes type, every use of it in the two tab listeners that touch it has to move together, or the code won't compile. I'll also replace the numeric visibility values with `View.GONE` and `View.VISIBLE`. Behaviour must stay identical. A check should confirm that each tab still shows only its own panel, that the opacity row appears only with the background grid, and that a fresh adapter is still built on every click.